Store search misbehaves in two ways. If a user submits a new query before the previous one answers, the stale answer can still arrive and show the wrong apps. If loading the next page fails, that page is never requested again, so results go missing. A new query should show only its own results, and a failed page should be fetched again on the next scroll.

Right now `search` clears `searchResults`, the page number and the end flag in place on a new query or a non-paging call. But every earlier search flow keeps running in `viewModelScope`, so a late answer for "cal" can overwrite the state after "zzz" was submitted. The simplest fix is to cancel the scope's children before resetting, which drops any search still waiting. A `Job` kept per search would be narrower. `cancelChildren` also cancels any other coroutine the view model runs in that scope, so I still need to check that nothing else is launched there. Checking the query inside the collector would work too, but it would leave useless requests running.

In the `Resource.Error` branch, only `loading` and `error` are copied. Since `searchNextPage` probably advanced the page count before asking, a failed page is skipped. When paging, I set `pageNumber` back to `pageToRetrieve - 1`. A non-paging error keeps `pageToRetrieve`. In the activity, an empty adapter (as after rotation) should take the whole `searchResults`, and a page that loads should hide an earlier error text. Tests should cover three cases. A quick second query shows only its own empty result. A page that fails while the backend is down loads after it returns. A full list reappears after rotation.